The menu-return logic in EcgWaveFragment types its target fragment as BaseCloudFragment, which ties the ECG wave screen to the cloud base module. The ECG fragments should depend on the framework's common fragment base instead, so they stay decoupled from the cloud-specific base class.

When the arguments carry a "to_wave" value, EcgWaveFragment compares it with canonical class names such as EcgMeasureFragment and EcgEventFragment, builds the matching fragment, and keeps it in a local declared as BaseCloudFragment. That local type, plus its import, is the only thing tying this file to com.sellarel.cloud.base.BaseCloudFragment. The ECG fragments probably now extend com.sellarel.framework.fragment.BaseFragment, directly or through EcgBaseFragment. If so, the old declaration either stops compiling or keeps a needless dependency.

I will declare the local as BaseFragment and swap the import. I won't cast or add a bridging type, because the general base is enough for whatever happens to f afterwards. I still need to check that each fragment created in this branch really is a BaseFragment, and that every method called on f later exists on BaseFragment. Other ECG files probably need the same change. A test should check that each "to_wave" value still opens the correct fragment.